In the WebDriver class, the parameter of setPageLoadTimeout and setScriptTimeout is called defaultTimeout. That name suggests these methods change or read some framework-wide default, but they only apply the timeout they are given. The parameters should carry plain, accurate names, so that callers and readers do not misread what the methods do. Behaviour must stay exactly the same.

Right now setPageLoadTimeout and setScriptTimeout each take a Timeout named defaultTimeout. Each one logs the project name, the session id and the timeout's toString, then passes toMillis of that value, in milliseconds, to driver.manage().timeouts(). If an exception is thrown, it is logged through logFrameworkError and rethrown. Nothing in these methods touches a stored default. The argument is simply the timeout to apply, so "default" is misleading. It also reads badly next to fields such as the defaultTimeout that WebElement holds. Renaming the parameter to timeout in both methods fixes this, and I leave the log text, the unit conversion and the error handling as they are.

This belongs to a wider pass over parameter names in the same codebase. Other parameters get renamed too, like getAttribute's argument to attributeName, isPlatformAndDeviceCompatible's to type, and several IWebDriver and IWebElement parameters. I'd rather give the name a neutral meaning than work a unit into it, because Timeout already carries its unit and toMillis does the conversion. Java parameter names are not part of the override contract, so the interface declarations of these two methods do not have to match, though it's probably worth checking them for consistency. No test should observe any difference. At most, existing tests should confirm that the page-load and script timeouts still reach the driver with the same millisecond values.